Preference keys are written as string literals all over the app, so the key under which the view model saves the user info JSON can drift from the key that the login screen, main screen, tag screen and coin lookup read. Every place should use one shared definition of each key.

After a successful user-info request, MainViewModel stores the user as Gson JSON through MySP.setStringValue under the literal "USER_INFO". It then requests the feed by uniqueId, and that part stays as it is. The same literal is typed again in LoginActivity, MainActivity, TagCreateActivity and BaseRepository.getMyCoins, and several other keys are opaque strings repeated between files. A typo in any one copy would quietly break the link between writer and readers. I am moving these keys into a shared constants object in the util package and pointing MainViewModel at Const.USER_INFO. I prefer this to local private constants, because readers and writers sit in different classes and need a single definition.

The constant must keep exactly the same string value. If it does not, users who already have stored info would look like new users and be sent back to login. The other call sites switch in the same change. A test should save user info through the view model and then check that MainActivity's newUser check and the coin lookup read it back under that same key.